The dialogs in the editor controller (the lost-clip-file notice and the "no clips left, restart or cancel" prompt) are built through dialog builder calls with short, unclear method names. Nobody can tell from reading them which call sets the title, the message, a button or a callback, or whether the dialog can be dismissed. Other screens are moving to the readable builder names. This controller should follow, with dialogs that look and behave exactly as they do today, so the code can be reviewed and maintained.

EditorController builds two dialogs. The first warns that clip source files are lost when isClipSourceFileLosted is set. It uses createDialogBuilder with calls named hB, hE, hL and Dp before show. The second is the restart prompt. It uses createConfirmDialogBuilder with restart and cancel strings, then hB, hE, b, a, bk(false), Dp. The b callback calls restart() and the a callback calls finishSaveChoice(). These names say nothing about what they do, so I am replacing each call with its descriptive MaterialDialog builder name. The same replacements are going into TransitionOpsView, SpeedOpsView, AccountBindHelper and ThemePresenter.

The mapping has to match the other files. hB becomes title, hE becomes content, hL becomes negativeText, Dp becomes build, b becomes onNegative and a becomes onPositive. bk(false) becomes cancelable(false). I am not treating every one-letter flag as cancelable, though. Elsewhere bl(false) maps to cancelable but bl(true) maps to canceledOnTouchOutside, so I should confirm bk against the builder before I commit to it. The real hazard is swapping the button callbacks. Restart has to stay on the negative action and finishSaveChoice on the positive one, whichever label each button shows. I also need to check that the ConfirmDialog builder factories return the builder type that exposes these names. Other call sites in the project that still use the short names probably need the same treatment.

A test should open both dialogs and check their text. The lost-file dialog shows the tip2 title, the lost-clip message and the "got it" button. For the restart prompt, the negative button must call restart(), the positive button must call finishSaveChoice(), and back or an outside tap must not dismiss it.